The fingerprint toggle in settings looks up and deletes fingerprint keys under the username, while login, logout and the biometric setup now identify the user by their original email address. The toggle can therefore show the wrong state or leave keys behind. Turning fingerprint off should also clear the stored fingerprint master password. The Rx calls should use the standard, readable API.

Right now `isChecked` asks `biometricHelper.isFingerprintEnabled(settingsStore.getUsername())`. Unchecking starts a background job on `Schedulers.io()` that deletes fingerprint keys for that same username and then calls `disableFingerprintSetting`. `BiometricPresenter` enrols, checks and deletes keys under `getOriginalEmailAddress()`, and `LogoutInteractor` uses that name too. If the username and the original email address ever differ, this item checks a key alias that was never enrolled and deletes the wrong one. So I key both `isChecked` and the deletion on `getOriginalEmailAddress()`. I also swap the disable call for `clearFingerprintMasterPassword()`, which is what `BiometricPresenter.tryEnableBiometric` calls after deleting keys.

The Rx chain uses unclear names (`f_2.a`, `f_2.a_2`, `rx.l`, `.b(...)`, `.h()`). I rewrite it as `Observable.create` with an `OnSubscribe` and a `Subscriber`, then `subscribeOn(Schedulers.io()).subscribe()`, so the deletion stays off the main thread. `PinCodeSettingsItem` needs the same treatment, and `FeedbackPopupWindow` and `OnboardingFragment` need the same Rx rewrite. A test should check that `isChecked` and the delete use the original email address, and that unchecking clears the fingerprint master password.